The description screen's setup code looks up several views that it never uses: three layout containers, the toolbar title and a second chat image. It also casts every `findViewById` result by hand. This clutter hides which views the screen actually depends on. The screen should bind only the views it uses and rely on typed lookups, and its behaviour must stay the same.

In `onCreate` of `IRLA_DescriptionActivity`, the code fetches `relative_image`, `relative_button` and `relative_desc` as `RelativeLayout` locals, plus `titleText` and `chatImage`. None of these are used afterwards, as far as the method body tells me, though I still need to confirm no later part of the method touches them before I drop them. The fields `backButton`, `userImage`, `goLiveButton` and `descText` are assigned through explicit casts. With the project's AndroidX setup, `findViewById` is generic and infers the target type, so the casts are redundant. This is the same cleanup being done in the chat activity, the home screen and the adapters.

I'll delete the dead lookups and drop the casts on the four field assignments. After that nothing references `RelativeLayout`, so that import goes. `TextView` and `ImageView` stay because the fields still use them. One edge case is that an unused lookup can fail by itself only through its cast, so removing it can take away a crash but adds no behaviour. Since the layout IDs still exist in XML, I'm leaving the resources alone. A test should confirm that the screen still inflates and that the back button, the user image, the go-live button and the description text bind and behave exactly as before.